The activity recognition client interface types its success and failure callbacks with `S7.a_2` and `l_2`. These names are unclear and say nothing about what a callback receives, so Kotlin callers cannot simply pass lambdas. Every activity request and removal method should take a plain no-argument success callback and a failure callback that receives the `Exception`, matching the other wrapper clients.

Each of the four methods on `TraceletActivityRecognitionClient` takes an `S7.a_2` for success and an `l_2` for failure, plus the `S7.l_2` import. Their shape is only guessable. The `l_2` type also appears in the location client for both a `Location` result and an error, so it reveals nothing about its argument. I want standard Kotlin function types instead. Success becomes `Function0<Unit>`. Failure becomes `Function1<Exception, Unit>`, which states plainly that the failure path receives the exception. Kotlin lambdas then convert without adapters.

I could define SDK-local single-method interfaces. However, the geofencing client, location client, cancellation token and `TraceletBootstrap` factories are moving to `kotlin.jvm.functions` types at the same time, so using the same types keeps every wrapper consistent. Here I write the types fully qualified, as the geofencing client does, and drop the old import.

Every implementation of this interface and every call site probably still passes the old types, and all of them need updating. A test should use a fake client to check two things: success invokes the `Function0`, and a failure passes the original `Exception` into the `Function1`. It should cover both the request and remove variants.